The check-in date picker in CheckInDateDialogAc still shows its validation toasts through the older ToastUtils2 helper. Other screens are being moved onto the shared ToastUtils helper. This dialog should move too, so every screen shows toasts the same way and the older helper can eventually go. The dialog's behaviour and messages should not change.

Right now the confirm branch in CheckInDateDialogAc (reached from tv_ok, and by fall-through from the case above it) calls ToastUtils2.showToast(this, ...) in three places. One fires when checkInDate is empty. One fires when the day count from DateDiffCalculator.daysBetween exceeds 28. One fires when checkOutDay lacks a positive year, month or day. The other screens in this sweep call ToastUtils.showToast with the same (context, message) form, apart from one that also passes a duration, so I'm only changing the import and the three call sites. The conditions, the 28-day limit and the Chinese message texts stay exactly as they are.

I'm not reworking the validation or adding a wrapper, because the goal is only to get onto one toast helper. I still need to confirm that ToastUtils has a showToast(Context, String) overload and that it is called statically, as these calls assume. A test should check that each invalid state still shows its same message. A valid selection should still return "inday" and finish the dialog. A 28-day stay should still be accepted, and only a longer one rejected.